On the home screen each image button (Facebook, Google, back) is an icon with a word under it, but tapping the word does nothing; only the icon itself responds. When no account exists, the back icon is hidden but its surrounding button area stays visible, so it can still look present. Disabled action buttons also look the same as enabled ones. A tap anywhere on an image button, word included, should act on it. A hidden back button should disappear as a whole. Disabled buttons, such as login while busy or sign-up before the policy is ticked, should turn grey.

In `HRGHomeActivity`, when `AccountUtil` reports no account, only `imgBack` is set to `INVISIBLE`. Each image button seems to be a small container holding the image and a `TextView` word, so hiding just the image leaves its parent container, and any label in it, on screen. I will also set the parent of `imgBack` to `INVISIBLE`. Hiding the whole container matches how the button looks to the user. Hiding the label by itself would have to be repeated for every such pair.

For the word, the click listener probably sits on the image view only, so a touch that lands on the sibling `TextView` never reaches it. The fix has to send a touch anywhere in the container to the image's handler. The right place for that still needs a look in the layout and the listener setup. For the grey state, the button backgrounds seem to be bitmap drawables that change with state. I want a disabled login button, after `showProgress`, and a sign-up button with the option unticked to show the same grey. The enabled colour should stay the same on both screens.

The test should pin each behaviour through what the user sees. First, the back container is `INVISIBLE` on a fresh home screen. Second, the Facebook container's second child is the word `hrg_facebook`, and a down/up touch at that word's centre, sent to the container, produces the `hrg_toast_login_fail` toast, which shows the tap reached the Facebook login. Third, it samples one background pixel from the current drawable of the login and sign-up buttons. Login changes colour after `showProgress`, sign-up starts at the enabled login colour, and after clicking `hrg_signup_txt_option` it matches the disabled login colour.